The ticket confirmation binding's poster view is still exposed as `logoImage`. It holds the movie poster, so the name misleads anyone working on the confirmation card, and it should be `imageTicketMoviePoster`. The binding also takes a booking summary, a ticket-active flag and a ticket listener through its setters, but callers have no way to read those values back. Code that needs the current summary, active state or listener has to track them separately. This should be fixed in the shared base binding the same way as in the other ticket confirmation binding.

Today the base binding declares a public final `ImageView logoImage` and assigns it from a constructor parameter of the same name. That parameter sits right after `barcodeView` and before `shareImage`. I will rename both the field and the parameter to `imageTicketMoviePoster` and keep the parameter in the same slot. Subclasses pass views strictly by position, so their constructor calls need no change. Any code that reads `binding.logoImage` will stop compiling, and each of those call sites needs a look and an update to the new name. The other ticket confirmation binding, `TicketConfirmationBinding3`, gets the same rename, which keeps naming consistent for shared code.

For reading state back, the setters `setBookingSummary`, `setTicketActive` and `setTicketListener` are abstract, and the values they take end up in `mBookingSummary`, `mTicketActive` and `mTicketListener`. I will add plain getters that return those fields, matching the getters going into `TicketConfirmationBinding3`. I prefer getters to widening field access or letting callers reach into the fields, because this keeps the binding's surface uniform across both classes. It also keeps the storage detail inside the binding.

Whether the getters return anything useful depends on each subclass storing the argument in the field when a setter is called. That is the implementation's responsibility, and I still need to check it in each subclass. Before any setter runs, all three getters return null. The listener is nullable by contract. The active flag is a boxed `Boolean`, so callers must not unbox it without a null check.

A test should build a concrete binding and check two things. First, `imageTicketMoviePoster` is the exact view passed in the fourth view slot. Second, after each setter is called, the matching getter returns the same object, including null for the listener.